Tapping an item in the PribeNex staggered grid sometimes reports the wrong item. This happens after the list changes without the row being rebound. The click callback then receives a stale index, and the tracked "rip_position" is stale too. Taps should report the item's current position. Taps that land while a row is being removed should be ignored. Rows shown through the vlayout sub-adapter should still report correctly.

Right now the click listener set in onBindViewHolder captures `position` at bind time. It passes that value to itemClickListener?.onItemClick6 and uses position + 1 for "rip_position". When a ListAdapter diff moves rows without rebinding them, that captured value no longer matches the row. The usual fix is to read holder.bindingAdapterPosition when the tap happens. If it is RecyclerView.NO_POSITION, the row is mid-removal, and I bail out rather than report a bogus index. I apply the same pattern to TagRVAdapter.

This adapter is also bound through PribeNexGridSubAdapter's vlayout list. In that case the holder's bindingAdapter is probably not this adapter, and its positions belong to that outer list, so they would be wrong here. So I check holder.bindingAdapter === this@PribeNexStaggeredGridAdapter and fall back to the bind-time `position` otherwise. The computed value feeds both the callback and "rip_position". The DeepLinkRouter call stays as it is, except that it is skipped when the tap is ignored. Tests should cover three things. First, after an insert above a row with no rebind, a tap reports the new index. Second, a tap during removal does nothing. Third, under the sub-adapter the bind-time index is still used.